The drawer panel in MainScreenParts sets up its inline ConstraintLayout by hand. It remembers the measurer, the scope and the remeasure flag, then runs the same composer calls that the discovery card in SharedUiParts also writes out in full. The two copies can drift apart, and any fix to that setup has to be made in both places. I want one shared way to build these inline layouts, with the drawer panel and the discovery card both using it. The drawer must compose, measure and remeasure exactly as it does now.

The drawer function casts the composer to u0.p_2 and opens a group through u0.l_2.m with the keys -270267587 and -3687241. It then remembers three things against the empty marker: a t_2 measurer, an n_2 scope and a flag made by J0(Boolean.FALSE). It passes these to ey.d0_2.S0 and gets a pair back. The second half of the pair is the invalidation function handed to go.SettingsContent. The first half is the measure policy for androidx.compose.ui.layout.a_2.a. The modifier is wrapped with a MeasurerLambda and the content is wrapped under key -819894182. A final t(false) closes the group. SharedUiParts.DiscoveryCard carries the same block. The only real differences between the two are the modifier and the content object built from the scope and the invalidation function.

I am pulling that block into a package-level static helper in SharedUiParts, inlineConstraintLayout. It takes the modifier, a BiFunction from scope and invalidation to the content, and the composer. I chose a factory over passing a ready content object because the content needs the remembered scope and measurePair.b, and those exist only after the remember calls and S0 have run. A factory keeps the order the same as today: remember, S0, build the content, then lay out. I thought about a helper that returns the measurer, scope and pair and leaves the caller to call a_2.a. That would still leave each caller wrapping the modifier and the content group, which is half of the duplication. It would also split the open and close of the group across two functions.

In the drawer, the call becomes one line. The modifier is cast to g1.n_2 and the composer to u0.p_2, as before. The lambda builds go.SettingsContent from the given scope and invalidate, followed by the same captures in the same order. The change bits stay 0, so the existing comment about the panel reading its captures itself still holds. The KDoc should now point to the shared helper and stop describing a copy of the setup. The discovery card is moved onto the same helper in the same step, so nothing keeps a private copy.

The main risk is the composer's slot layout. The group keys, the three remember slots, the key -819894182 for the content and the flags 48 and 0 passed to a_2.a must stay the same. The closing t(false) must happen exactly once and inside the helper, with no leftover call in the drawer. A doubled or missing close would unbalance the group and probably break the composer. The content object is built on every composition, as it is now, so the lambda allocation changes nothing in practice.

A test should compose the drawer in its signed-in and signed-out states and check that the header, the entries, the account card or the sign-in prompt, the "More" row and the close button still appear. It should check that toggling isExpanded triggers a remeasure through the invalidation function. Entry taps should still reach onItemClick. The discovery card should get the same kind of check, to show that both callers of the helper compose without a group mismatch.